The font table classes (cmap, CFF and their shared base) still read and write through the typography FontReader/FontWriter pair from the ported engine package. That leaves this fonts code tied to the ported package. It should use the general stream reader and writer in util2 instead, with the same font bytes read and written as before.

Right now FontSource takes a FontReader in its constructor. It records the cmap table start from reader.getStream().getPosition() so subtable offsets can be resolved. Its write override takes a FontWriter. When it serializes the preferred subtable, it builds a FontWriter over a MemoryStream. FontTable declares the abstract write(FontWriter). CffFont and CffReader hold and expose a FontReader source. The aim is to move this cluster onto util2's StreamReader and StreamWriter. Because the abstract signature in FontTable drives every override, I have to switch the base class, FontSource, CffFont and CffReader (including getSource) together, or the overrides stop compiling. CffIndex probably calls getSource too, and other callers construct FontSource and CffFont, so those need a look.

I'll swap the types directly. An adapter around the old classes would keep the dependency I want gone. The risk is behavioural. StreamReader needs getStream().getPosition(). The new writer has to match FontWriter's byte order and widths, presumably big-endian as fonts expect. A test should round-trip a cmap through FontSource and compare the written preferred subtable bytes against the old output. CFF write still throws NotSupportedException.